The story value classes depend on a local `util.Checks` helper for null-tolerant equality and parameter checks. That helper duplicates what the Kotlin runtime already provides. StoryMetaData and its sibling classes should rely on the standard runtime instead, so the project stops maintaining its own copy.

StoryMetaData's equals compares appVersionName and storyPreviewList through `Checks.areEqual`. It compares imagesWidth, imagesHeight and metaCheckInterval with ==. The class comment promises that a null string or list counts as equal to another null. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for the same two fields. Its null-safe contract matches that comment, so behaviour should stay the same. The primitive comparisons and hashCode stay as they are.

The other story classes make the same swap: ProductDetailsData, ProductCountries, StoryPreviewData and StoryItem. StoryItem now throws Kotlin's UninitializedPropertyAccessException directly. I should look for any remaining users of the old helper before deciding whether to delete it. A test should check that two StoryMetaData instances are equal when both have a null appVersionName and a null list. It should also check they are unequal when either field differs or a primitive field differs.